The expert list adapter, along with the crop and disease adapters and the expert detail binding, looks up its views through `R.ViewIds`. That is not where Android resource IDs for views normally live; they live under `R.id`. These lookups probably don't resolve against the resource class the build produces, which keeps the list screens from compiling and binding. The row views should be found by their normal resource IDs. The expert rows should keep behaving exactly as they do now: name, unit, answer count, avatar, online/leave state and tags.

In `ExpertListAdapter.convert`, every view is addressed through `ViewIds`, imported as `com.galvetro.R.ViewIds`. This covers the name and unit text, the answer count, the `RoundedImageView` avatar, the two visibility groups and the `FlowLayout`. Non-view resources in the same method already use the ordinary form, such as `R.mipmap.avatar_icon`. So the project's `R` is clearly the usual one, and the odd part is only the nested `ViewIds` name, whose purpose is unclear. Layout view IDs normally land in `R.id`. I expect `R.ViewIds` doesn't exist there, and that is the cause.

The fix is to drop the `ViewIds` import and address each view as `R.id.<name>`, keeping the same names: `tv_expert_name`, `tv_expert_professor`, `tv_answer_num`, `img_expert_head`, `group_expert_online`, `group_expert_leave` and `flow_layout_expert`. I considered keeping a hand-written `ViewIds` holder that forwards to `R.id`. I rejected it because `R` is probably generated, so a nested class can't live there. A separate alias class would just be a second set of constants to keep in sync. Using `R.id` directly matches how every other resource reference in these files is written.

The behaviour of the adapter must not move. The name and unit are still written only when non-empty. The answer count is always written, so zero shows as "0". The avatar falls back to `avatar_icon` when the URL is empty, so a recycled row drops the old face. Only "Y" makes the online group visible, and both groups are set every time. The tag flow is touched only when industry or specialty is non-empty, and tags go in the order industry then specialty. One thing still needs a look: each of these IDs must actually be declared in the row layout. Otherwise the rewrite only moves the failure from compile time to a null view at bind time.

The same rename has to happen elsewhere. `CropDiseaseSearchAdapter` and `CropListAdapter` both import `R.ViewIds`. `ExpertDetailActivity_ViewBinding` passes `R.ViewIds.*` into `findRequiredViewAsType`, which fails at bind time on a missing ID. Any further file still referencing `ViewIds` should be found by a project-wide search. A test should bind an expert row with `ISONLINE` "Y", then one with null, and check that exactly one group is visible each time. It should check that an answer count of zero renders "0", and that an empty image URL leaves the default avatar. Beyond that, a clean compile of the module is the main proof.